The local message saver and the database helper use different names for the same operations. Callers cannot find the method they expect on either side, so storing a chat message no longer lines up. Names should match across the saver, the application context and the data layer, with no change to what gets stored.

Today `LocalMessageSaver.saveIncomingMessage` reads each field from the decoded map and turns a missing key into "". It then inserts a new visitor or, for an existing one, looks up its `PageInfo` through `AppContext.getDbHelper().getVisitor(cusId)`. It sets cornerNum to the stored views plus one and status to "1". The data layer is moving to one naming scheme (`insertVisitor`, `updateVisitor`, `getVisitorCount`), and the `PageInfo` docs name `getCustomerRecord` as the lookup that returns a visitor conversation row. So this call has to follow. The entry point also becomes `saveMessage`, reached through `AppContext.messageStore`. I am renaming outright rather than keeping the old names as aliases, so each operation has only one name.

The logic stays as it is. Every caller of `saveIncomingMessage` still needs updating, and the old `signatureRequest` field references need a look. The existing-visitor branch still dereferences the looked-up record without a null check. I should confirm that `getCustomerRecord` returns a row whenever that branch runs. A test should pin two cases. A visitor with stored views of 3 ends up with cornerNum "4" and status "1". An unknown cusId goes through `insertVisitor`.